Many screens still wrap each findViewById lookup in an explicit cast, such as the RecyclerView lookup in NiceCategoryFragment. The casts are noise and trigger redundant-cast lint warnings. The lookups should read cleanly, with no cast, across activities and fragments, and behaviour should stay unchanged.

In NiceCategoryFragment's onCreateView, rvNiceCategory is assigned from view.findViewById(R.id.rv_nice_category) with a (RecyclerView) cast. The same pattern repeats in many activities and fragments across the project. Once the compile SDK makes findViewById generic, the return type is inferred from the field being assigned, so the cast is redundant. It clutters the code and draws lint warnings. I drop the cast and let inference do the work. I don't switch to ButterKnife or view binding. Some classes carry @Bind fields that are never bound, and moving binding strategies would mean a bigger and riskier change than this cleanup.

The runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null, exactly as before. I apply the same edit to every file that has this pattern so the codebase stays consistent. No new test is needed. A build with no redundant-cast warnings, plus the existing screens still working, confirms nothing broke.